The host-device admin detail screen no longer builds against the current shared base view model, the admin model and the request parameter types, which the sibling admin list, face and NFC screens have already been moved onto. The detail screen still relies on the older startup hook, the older way of running requests, the admin-bundle check as a property, and the old field name for per-controller permissions. It should compile again and keep its behaviour: the super/limited admin switch, the permission update, user removal, and the controller-to-resource mapping, which should be built from the host device info that the rest of the screen reads.

Today the view model calls `initialize()` from `init`, starts every request with `execute(observable) { ... }`, reads `isAdminBundle` as a property on the admin info, and sends `controller_resources` inside `AddDeviceAdminParam`. `initMappings` walks `hostDeviceParam?.controllers` to fill `controllerResourceKeyToUniqueMap`. Everything else in the class, such as the service id lookup in `deleteAdmin` and the user removal, already reads `state.hostDeviceInfo`. So the mapping reads a different field of the state than the requests it feeds.

The cause is a move in shared code, not a logic bug here. The admin list view model next to this one now calls `logStateChanges()` in `init`, runs requests with the receiver form `call.execute { copy(...) }`, and builds `AddDeviceAdminParam` with `controller_permission_groups`. `AdminDetailViewState` now calls `isAdminBundle()`. This class has to follow the same API or it will not compile. For the mapping, I'll read `hostDeviceInfo?.controllers`, so the keys and unique ids come from the same object as the service id sent with the role calls.

I'll keep the changes mechanical rather than restructuring anything. Each `execute(x) { copy(...) }` becomes `x.execute { copy(...) }` with the same reducer, so `putPermissionRequest`, `deleteAdminRequest` and `deleteUserRequest` are tracked as before. In `deleteAdmin`, `doOnComplete { postAdmin() }` stays attached to the removal chain before `.execute`. The add still happens only after a successful removal, and a failed removal never reaches `postAdmin`. I could have switched to `doFinally`, as the list view model does for its reload. That would be wrong here, because `doFinally` would call `postAdmin` even when the removal fails. Both `oldState` computations and the role-change check in the update path become `isAdminBundle()`. The `?: false` and `== true` handling of a null admin stays as it is.

There are some edge cases. A null `hostDeviceInfo` simply leaves the maps empty, and a null `sub_resources` skips only that controller, the same as with `hostDeviceParam`. The mappings are still built once at construction from the initial state. The comment by `initMappings` still names `hostDeviceParam`, so it needs to be updated to match the field now read. The key is still `controller.key + subResource.key`, so lookups elsewhere in the class stay the same. What I still need to check is that `hostDeviceInfo` actually has `controllers` with the same `key` and `sub_resources` shape. I also need to check that `controller_permission_groups` takes the same list type as `controllerResources`, since both `addRoleMembers` and `updateRoleMember` pass it unchanged.

Tests should check three things. First, the payload sent to `addRoleMembers` and `updateRoleMember` carries the controller list under `controller_permission_groups`. Second, a role change calls `removeRoleMember` with `super_admin` when the admin is a bundle and `limited_admin` otherwise, and calls `addRoleMembers` only after the removal completes, not after it errors. Third, each request's async status lands in its own state field. A test of the mapping built from `hostDeviceInfo` would also catch a wrong source field.